Changing the current window of a WindowStackView does not reliably tell the stack's change listener. Anything that follows the selected window, such as a layer editor's UI, can fall out of step with the stack. A change of current window should notify the listener.

WindowStackView builds its currentWindowProperty as a PropertyDelegate of kind 9. The delegate's write handling has a branch for kind 4, which casts the owner to IndicatorTextView and calls its indicatorChangeListener. It has no branch for kind 9, so a new current window probably never reaches the stack's onChangeListener. That field is a Function0. Its own doc says it is told both when the current window changes and when a window is removed, so the delegate is the natural place for the first case. I will add a kind 9 branch next to kind 4 that casts the owner to WindowStackView and calls onChangeListener.invoke(). It returns early, like kind 4, so it never falls into the colour handling further down. I will also add kind 9 to the class comment.

This branch differs from kind 4 in one way. Kind 4 skips a null newValue, but here clearing the selection is a real change and should notify. So the only checks are reference inequality and a non-null listener. A test should check four things: choosing a different window calls the listener once, setting the same window again does not, going from a window to null does notify, and a missing listener causes no crash.